The first-run setup screen's body, the part drawn inside the Scaffold's content padding, is built by a separate one-off lambda class. The setup activity has to depend on that class, while similar screen bodies already live in the app's shared composable lambda class. I want the setup body handled by that shared class instead, so the setup activity no longer needs the separate one. The screen should look the same: content laid out in a full-size column that respects the Scaffold padding plus 24 dp on each side, with the setup content centred horizontally.

Today FirstTimeSetupActivity builds its Scaffold through ScreenLayout.scaffold. The content slot is given rememberComposableLambda(-1012461010, true, new SetupContentLambda(4, content), ...), cast to Function3. The slot therefore receives the PaddingValues, the Composer and the change flags, and SetupContentLambda's type-4 path lays out the setup body. ComposableLambdaWrapper already hosts other Function3 bodies picked by the integer type: 7 for the multi-select bar and 13 for the scrollbar's modifier factory. So the setup body is the odd one out, kept in its own class.

My plan is to add a case 4 to ComposableLambdaWrapper's switch and point the activity at new ComposableLambdaWrapper(4, content). Keeping the tag at 4 means the call site only swaps the class name and the import, and the remembered key stays the same. I could leave SetupContentLambda alone, but then the setup activity still needs a class that exists only for it. Folding the body into the shared class matches the class comment's intent, and I'll extend that comment to list branch 4 next to 7 and 13.

The new branch casts state to Function2 (the setup content), first to PaddingValues, second to Composer and third to Integer. Per the class's existing warning, any caller passing other shapes gets a ClassCastException, so I need to check that nothing else constructs ComposableLambdaWrapper with type 4 expecting something different. The flag handling follows the usual pattern. If (flags & 6) == 0 it ORs in 4 when composer.changed(padding) is true and 2 otherwise. It then runs the body only when shouldExecute((flags & 19) != 18, flags & 1) allows it, and calls skipToGroupEnd otherwise. padding.getClass() acts as the null check. stableFlags read from FirstTimeSetupActivity.DEFAULT_VALUE goes unused, which looks odd but does no harm.

The layout itself is two nested reusable nodes. The outer column gets fillMaxHeight(fillMaxWidth(padding(...))). The padding combines the Scaffold's PaddingValues with 24/0/24/0 through SpacerComposable.combine, and the column uses a top arrangement and Alignments.columnAlignment. The inner box gets only ColumnScopeInstance.align(Modifier.Companion, centerHorizontally) with a topStart box policy. The ordering matters here. The box's startReusableNode must come while the column is still open so it becomes a child. body.invoke(composer, 0) runs inside the box, and the two endNode calls close the box first and then the column. Each node sets its own measure policy, locals, composite key hash and materialised modifier. The box's locals and key hash must be read before its node starts, just as for the column.

Besides the activity's import and constructor swap, SetupContentLambda's type-4 branch probably becomes dead. I need to check whether it still serves other types or callers before trimming or deleting it. I also want to confirm that the helpers the branch relies on (RememberHelper.columnPolicy, BoxLayout.measurePolicy, ComposeNodeSlots and its setters, Alignments) are reachable from this class with these signatures.

A test should render the setup activity's Scaffold and check several things. The content should sit inside the Scaffold insets with 24 dp horizontal padding and be horizontally centred within a column that fills the available space. A recomposition with unchanged padding should skip the body. The content lambda should be the single child of a box that is itself the column's only child. A check that the wrapper throws a ClassCastException for type 4 with non-PaddingValues arguments would pin down the argument contract.